Share interceptors in ShareComponent cannot pass changes down the chain. When an interceptor reports a modified payload or share info to continue, the next interceptor still gets the original payload and info. Each interceptor should receive whatever the previous one produced, so interceptors can transform a share step by step.

Right now runInterceptor always hands `payload`, the component's original value, to `interceptor.intercept`. When an interceptor's callback resumes the chain, the continuation calls `runInterceptor(context, info, ++index, self)` with the same `info` captured from the start. The `result` it gets back carries both `data` and `info`, but both are thrown away. Any rewrite an interceptor makes is therefore invisible downstream.

I'll add a trailing `current: T` parameter that defaults to `payload`, and pass it to `intercept` in place of `payload`. The continuation then passes `result.info` and `result.data`. Because of the default, the first call into the chain probably needs no change. I considered storing the value in a mutable field on the component, but passing it as a parameter keeps each chain run self-contained. A test should check that interceptor N+1 sees the data and info that interceptor N produced, and that the first interceptor still receives the original payload.